The app's flavor enum (Flavor, with values such as TALTATIA and SAMSUNG) lives in com.taltatia.common.app. The platform enum from the shared app.language4 module, DevicePlatform, should be used instead. ApplicationInfo.flavor and every place that compares flavors, such as the GDPR SDK defaults, need to use it so the code builds and behaves the same.

Here, defaultValueForSdk compares applicationInfo.flavor against Flavor.TALTATIA to decide whether listed SDKs default to off. ApplicationInfo.flavor is being retyped to DevicePlatform from app.language4, alongside BuildType, which is imported from the same package. Once that happens, this comparison against the old enum no longer compiles, and the stale import has to go. The smallest correct fix is to swap the import and compare against DevicePlatform.TALTATIA. I don't want to add a mapping layer back to the old Flavor, because ApplicationInfoProvider already builds the value with DevicePlatform.valueOf("TALTATIA"), so the constant names carry over.

Other call sites need the same treatment, for example the SAMSUNG checks in InstallationManagerImpl and AdjustTrackerImpl. I should search the project for any remaining references to com.taltatia.common.app.Flavor. A test should pin down that, with a TALTATIA flavor, the listed SDKs still get the same defaults as before. RADAR and ADJUST stay true regardless.